In the "week" branch of LaborHomeActivity's response handling, the local variable that holds the week result is named tremCourseEntity, which looks like a term-course object. Rename it so the name matches the QueryWeekEntity it holds and the code is easier to read. Behaviour must not change.

When the tag is "week", the handler casts the response object to QueryWeekEntity inside a try block and swallows any exception. If the result is non-null, it writes getSchYear() and getSchSemester() into shared preferences under "SchYear" and "SchSemester". The local holding this value is called tremCourseEntity. That name was probably copied from a term-course branch, and it misleads anyone reading this one. I rename it queryWeekEntity, after its type, and leave the logic alone.

This is a rename of a local only, so nothing outside the method needs updating. The null check still leaves the stored year and semester as they were when the cast fails or the object is null, and the existing comment already says so. A quick test would feed a QueryWeekEntity and then a non-matching object through the "week" tag. It should confirm the preferences are written in the first case and left unchanged in the second.